When an offline download is resumed, the app asks the server for the remaining byte range. Some servers ignore the Range request and answer with a plain 200 and the whole file. Today nothing ensures that such an answer is refused, so the file's opening bytes could be written into the middle of the partly downloaded video and the task could be reported as finished with a corrupt file. A resume answered with the whole file should end with a download error, never a success, and this needs a regression test.

On resume, DownloadUtil picks up from the saved DownloadInfo: a range from 0 to clip.length - 1 with 20000 bytes already done, and it asks for the rest. The existing test just above covers a server that honours the Range, where the first progress is above 20000 and the bytes match the clip. What is not pinned is a server that answers a ranged request with 200 and the full body. If the downloader writes whatever body comes back at the stored offset, the start of the file lands at byte 20000 onward. The counted bytes could then still match the expected length, and downloadEnd would fire with a corrupt file. I probably need to check the response code, or a Content-Range, before writing, and call downloadError when a ranged request gets a full reply. That check belongs in the downloader, not in this test file.

For the test I register a route whose handler returns Router.Res(200, "video/mp4", clip) with no range handling. I need Router imported for that. I reuse CLIP_URL with the path changed so the new route is hit. I prepare a directory holding a clip.mp4 that is set to full length, with the first 20000 bytes written, and a bean whose single range says 20000 bytes are done. I wait until either downloadEnd or downloadError fires, so the test cannot hang if the fix is missing. Then I assert that it was not taken as done.

I considered also asserting that the file on disk is unchanged, or that failed[0] is true. I keep the assertion to "not done", because it is the contract the task states: a whole-file answer must never count as a completed resume. Since the wait stops only on end or error, "not done" there means the error fired. Whether the downloader could instead restart from zero on a 200 is a separate choice that this test does not forbid.